The shared view-styling helper is being reworked and its method names are changing across the app. The pick-up time selection dialog still calls the old styling methods, so it no longer builds against the updated helper. The dialog needs to use the current styling API while looking and behaving exactly as before: the close icon, the title colour, the top-rounded content panel, the day list background, the highlighted selected day, greyed-out expired or unavailable slots, and the colours re-applied on skin change. This matters because other screens are being moved over at the same time, and every caller must stay consistent.

This dialog styles everything through the static `ViewStyles` helper. It sets the close icon with `setImage` and the title colour with `setTextColor`. It rounds the top corners of the `cl_content` container through `shapeOf(...).setRoundedBackground(...)`, and paints the day list with `setListBackground`. The adapters use a fluent `viewStyle(view)` for item backgrounds (`setBackgroundColor`, `applyDefault`) and `textStyle(text).setColor(...)` for text. All of these are the helper's old vocabulary, and the helper is being renamed. Other callers are moving to the same new names at the same time, for example `SelectRepairDeviceActivity` and `DeviceConnectBleResultActivity`. So this file has to follow, or it stops compiling.

The mapping I apply is a straight rename, with two old names merging into one. `setImage` becomes `setImageFromResource`, and `setTextColor` becomes `setTextColorStyle`. `shapeOf` becomes `viewGroupBuilder`, with `setRoundedBackground` becoming `setBorderBackground`, and `setListBackground` becomes `setSolidBackground`. `viewStyle` becomes `viewBuilder`, `textStyle` becomes `textBuilder`, and both `setBackgroundColor` and `setColor` become `setFillColor`. I keep every argument as it is: the colour keys, the `R.dimen.size_15` radius, the four corner booleans (true, true, false, false), the `R.dimen.size_0` border, and the transparent colour. I am not adding temporary aliases on the helper for the old names. That would leave two vocabularies in use, and the point of the rework is to have one.

Some spots need a careful look rather than a blind rename. `setFillColor` now means "background" on a view builder and "text colour" on a text builder. I still need to confirm that the text builder's version sets the text colour and not a background. Otherwise every day and time label would get a coloured box instead of coloured text. I also need to confirm that `setBorderBackground` keeps the parameter order of the old rounded-background call. Swapped corner flags or radius/border arguments would still compile but would round the wrong corners. The same goes for `setSolidBackground` on a `RecyclerView`: I should check that it applies a plain colour the way `setListBackground` did.

The selection logic must not move. The day adapter still compares only `Calendar.DAY_OF_MONTH`, which works because the three days are consecutive. It highlights the chosen day with `color_5` and the others with `color_4`. It greys today's label with `text_color_5` when `currentHour >= 19`. In the time adapter, slots earlier than the current hour on today are greyed, show the expired label, and have their click listener cleared. The chosen slot uses `text_color_2` and the rest use `text_color_3`, and a valid row's item view is reset with `applyDefault()`. Recycled rows matter here. Each branch sets its colour explicitly, and only the names change, so a reused holder cannot keep a stale highlight.

The `onSkinChanged` overrides in both view holders use the same renamed builders, so skin switching keeps re-applying the default item style and the expired label colour. Nothing else in this file touches the helper. The other renames happening elsewhere are `DialogUtil` and the activity-finished check, and neither is referenced here.

For verification, the file has to compile against the renamed helper. Beyond that, a UI check should pin down the visible result. The panel should keep its two rounded top corners and the selected day should be highlighted. After 19:00 today's entry should be greyed. Past slots on today should show the expired label and ignore taps, and the selected slot should use the accent text colour. After a skin switch, all of these colours should update.